The subscription adapter's method for stopping inline video is still called `release2()`. The odd numbered name says nothing about what it does, and it clutters every caller. It stops and drops the player and zeroes the saved resume position. The method should go by a plain, descriptive name. The campus-life fragment and the adapter itself both need to keep stopping playback exactly as they do today. Readers of either class should be able to tell what the call means without looking it up.

In CampusLifeFragment, `mCampusRankingAdapter.release2()` is called in five places. These are onDetach, the branch before `startDetail` when a subscription row is opened, the else-branch that tears playback down, `notifyData()` before `notifyDataSetChanged()`, and the scroll check that fires when the playing position falls outside the first-to-last visible range. Every time, it is paired with `resetPlayingHolder()`. The order varies by call site: in onDetach, notifyData and the scroll check the release comes first, while in the detail branch the reset comes first. I keep each order exactly as it is so behaviour does not shift.

The adapter's javadoc describes `release2()` as stopping and dropping the player and zeroing `resumePosition`, and it acts only while `isPlaying` is true. That is plainly a "release", so I rename it to `release()` rather than inventing a longer name or adding a wrapper that leaves the numbered one lingering. Inside the adapter, the click handlers, the state 1 and 5 cases, the empty-URL early return and the comments that mention the method all need the same rename. One comment notes that the position is read before the call because it zeroes `resumePosition`, and that ordering must survive. The adapter may already have, or inherit, another method named `release()`, which probably still needs a check so the rename does not clash with or shadow it. Any other callers across the project also need a search.

This is a pure rename, so no behaviour should change. A test worth having is that leaving the fragment, or scrolling the playing row off-screen, still stops the player and restores the row.